The observer wrapper in package t8, which runs a callback on subscribe and another once on dispose, is written against the io.reactivex Observer, Disposable, Consumer, Action and RxJavaPlugins types. The rest of the code it works with uses the project's own reactive types, such as q8.b_2.DISPOSED and the l8 and p8 interfaces. As a result the class does not fit with its callers or its own disposed marker. It should speak the project's types throughout and keep its subscribe, dispose and error-routing behaviour exactly as it is.

Today d_2 implements io.reactivex.Observer and Disposable. It holds a Consumer for the subscribe callback and an Action for the dispose callback, and it sends stray errors to RxJavaPlugins.b. Yet it assigns q8.b_2.DISPOSED into its Disposable field, and it calls m_2.Y on caught exceptions, so it already leans on the project's own reactive layer. Sibling classes that hand it observers and callbacks probably pass l8.p_2, n8.b_2, p8.c and p8.a_2. The sibling a_2 in the same package and the callback dispatchers elsewhere are moving to those types in the same sweep. So the mismatch is in the type declarations, not in the logic.

I want to retype every member rather than add adapters between the two families. Adapters would add a layer to every subscription, and they would still leave the DISPOSED comparison working on two unrelated interfaces. The changes are these: the class implements p_2 and n8.b_2; the downstream field is p_2; the subscribe callback is p8.c of n8.b_2; the dispose callback is p8.a_2; the handle field, the parameter of b and the local in the dispose path all become n8.b_2; and both global error reports go to h9.a_2.b. The method bodies stay the same. I still need to check that p8.a_2 exposes run and n8.b_2 exposes d, as the dispose path calls them.

The semantics must stay identical. If the subscribe callback throws, the upstream is disposed and the error reaches downstream before any handle is passed on. An error that arrives after the field is already DISPOSED goes to the global handler. Dispose sets the field to DISPOSED before running the callback. It reports a callback exception globally, still disposes upstream, and does nothing on a second call. Tests should pin down each of these, including that the dispose callback runs exactly once.